The chat message screen, along with several dialogs and other chat code, logs through `Logger` and measures the screen through `DensityUtil`. Other parts of the app already log through `Logger2` and take screen sizes from `DensityUtils` in `hy.sohu.com.comm_lib.utils`. Two logging entry points and two density helpers for the same jobs make the code harder to follow and keep in step. Please move this code onto the shared logger and density helper. Every log message, tag and level, and every screen-size and dp calculation, should stay exactly as it is now.

Right now the Java base activity for chat messages imports `unnamed.Logger` and `unnamed.DensityUtil`. It uses `Logger.debug` and `Logger.info` in many places. These cover the send-result observer for local, failed and success events, the media-select observer, the voice-record listener callbacks, the delayed scroll check after loading, the `dispatchTouchEvent` tracing, message insertion (the "ignore", "add to bottom" and "add to center" paths and `findInsertIndex`), and the voice-mode toast handler. `DensityUtil.getScreenHeight` and `getScreenWidth` drive the cancel-zone test in `dispatchTouchEvent` and the fast-swipe velocity threshold.

Nothing here is broken in what it does. The problem is duplication. The Kotlin side of the same activity, `MarkPublishDialog` and `HyPicShareDialog` each carry their own older logger and density helper: `LogUtils2` with `DensityUtil2`, or `Logger` with `DensityUtil`. I want all of them on one pair, `Logger2` and `hy.sohu.com.comm_lib.utils.DensityUtils`.

I'll keep this a pure rename at each call site. Only the class qualifier changes. Method names, arguments, tags and messages stay the same, which keeps the cancel-zone geometry intact: y at most screen height minus the record layout height, or x greater than a fifth of the screen width, restores the recording hint. The fast-swipe check against half the screen width is also unchanged. The Kotlin activity is no exception. Its `LogUtils2.debug` and `LogUtils2.e` calls become `Logger2.debug` and `Logger2.e`, keeping their levels. I could wrap the old classes or add a local helper instead, but that would leave two paths in place, which is the very thing I'm removing.

The risk lies in the signatures. I still need to confirm that `Logger2` has `debug`, `info` and `e` taking a tag and a string. I also need to confirm that `DensityUtils` provides `getScreenHeight`, `getScreenWidth`, `dp2px(Context, float)`, `getStatusBarHeight`, `getRealScreenHeight`, `getRootViewHeight`, `getNavigationBarHeight` and `getCurrentNavigationBarHeight`. Each should return the same int values the old helpers did. If `DensityUtils.getScreenHeight` or `getRootViewHeight` measured something different, such as real height against usable height, the cancel zone and the `MarkPublishDialog` window height would shift without any warning. I'll compare the implementations before I trust the swap. Logging on the debug and info levels should also behave the same with respect to release-build filtering, and that is probably the case, but it is worth a look.

The import changes are simple. `DensityUtil` is replaced by the `hy.sohu.com.comm_lib.utils.DensityUtils` import and `Logger` by `unnamed.Logger2`. I have to make sure no leftover reference to the old names remains, or the build will fail. That applies to this file, to the Kotlin `ChatMsgBaseActivity`, to `MarkPublishDialog`, to `HyPicShareDialog`, and to the other files carrying the same migration. After that, it's worth checking whether `Logger`, `DensityUtil`, `LogUtils2` and `DensityUtil2` have any callers left. I'll only remove them if they really do have none.

For verification, a compile is the main gate. Beyond that, a test should pin the density numbers that behaviour depends on. On a fixed display, `DensityUtils.getScreenWidth(...) / 5` and `getScreenHeight(...)` should match the old helpers. `dp2px` for 15, 40, 58 and 60 dp should give the same pixels, since `HyPicShareDialog` sizes its image width and title container from those. A manual pass through voice recording should confirm that sliding into the bottom-left corner still shows the cancel hint, that moving back restores recording, and that a fast horizontal swipe still triggers `onFastSwipe`.